When the fingerprint prompt is cancelled, the stored last-interaction time stays cleared, so the app no longer tracks the lock timeout the way it did before the prompt. Cancelling should leave that timing as it was. Activity results should also reach the framework's normal handling.

Before showing the touch prompt, the lock check deletes KEY_SP_LAST_INTERACTION_TIME from preferences. The comment says this is deliberate: the check that runs after a successful unlock then counts as within the timeout and records a fresh time. The cancel path is the problem. onCancel sets application.isActive and carries on, but the deleted timestamp is never put back. The next lock check therefore runs against a missing value, as if an unlock had just happened. I want cancel to restore the state from before the prompt.

Not deleting the key until success would be awkward, because the removal sits in shared code ahead of the prompt. Instead I read the value with getLong(..., 0) just before removing it and write it back in onCancel. If the key was absent, the restored value is 0; I still need to confirm what the timeout check makes of 0. A test should cancel the prompt and assert the original timestamp is back. It should also check that the success path still leaves the key cleared. Separately, onActivityResult skips super, so AppCompat and fragment result dispatch never runs. I'll call super first and keep the code-199 reset after it.